Screens tell each other to refresh by passing bare integer codes such as 2019, 2024, 2025 or 2029. Senders and receivers in different files must agree on these numbers by memory, so a typo or mismatch silently breaks a refresh. The withdraw screen, and every other screen that sends or handles these events, should use named, shared event identifiers so the intent is readable and the pairs stay consistent.

In WithdrawActivity, `event` calls `onRefresh` when the code is 2019 or 2024. `withdrawSuccess` calls `notifyOtherOnRefresh` with 2025, 2026, 2029 and 2041, then finishes. The receivers live elsewhere. MyIncomeFragment listens for 2025, WithdrawFragment for 2029, and WechatBindPresenter posts 2019 and 2024 after a bind or an unbind. Nothing ties a sender to its listener except the literal number. A shared constants holder is the obvious place for these codes, so I'll give each one a name there: BIND_AUTH_SUCCESS, UNBIND_AUTH_SUCCESS, and the four WITHDRAW_SUCCESS_* codes. I'm choosing named constants in a class over per-file private constants, which would keep the duplication. I'm also choosing them over an enum, because `event(int)` and `notifyOtherOnRefresh` take ints and the event bus carries an Integer param.

Every constant must keep exactly the value it replaces. Otherwise listeners that haven't been converted yet stop matching. The order of the four notifications before `finish()` stays the same. The same swap has to happen across the other senders and listeners: personal info, live course detail, study master upgrade, child agency add, income and the withdraw list. Also, the comment in MyIncomeFragment still says "Event 2025". A useful test would assert that each named constant equals its old literal, and that a withdraw success still refreshes the income and withdraw-list screens.